The SDK helper's Lua callback handling leaks and misroutes callbacks. A result posted to the GL thread uses whatever callback is stored when the runnable runs, not the one that was pending when the result arrived. So a request made in between gets the wrong reply, or the earlier reply is lost. A new login made while an older one is still waiting overwrites the old handle without releasing it. Sharing a missing image file leaves its callback stored and never released. Each Lua callback should receive its own reply, and every handle should be released exactly once.

In executeLuaCallback the runnable posted with runOnGLThread reads the field luaCallback when it runs on the GL thread, not when it is posted. It then calls, releases and zeroes that field. If login or the image share stores a new callback before the runnable runs, two things go wrong. The old result goes to the new function. Then the new handle is released and cleared, so its own reply later goes to 0. The fix is to copy luaCallback into a final local and reset the field to 0 before posting. The runnable then calls and releases only the copy. I prefer this to synchronizing on the GL thread, because it keeps the GL-thread work unchanged and binds each result to the request that was pending when it was posted.

login still stores the callback before checkApp, because checkApp may use it to report a missing app. Plain overwriting is the leak. If luaCallback is non-zero, I release it first, on the assumption that the superseded request will not get a reply worth delivering. In the image share path, checkApp passes but the file is missing: nothing is sent, yet the stored callback stays pending forever. There I release it and zero the field. When checkApp fails, it presumably reports through executeLuaCallback, which now resets the field itself.

The sibling helpers (MWHelper, XiangLiaoHelper, XLHelper, CNHelper) have the same pattern and get matching treatment. XLHelper calls synchronously, so beyond the login release it only needs the missing reset to 0. Tests should pin down three things. A callback stored after a result is posted does not receive that result. A second login releases the first handle. A missing file releases the handle instead of leaving the call list empty, as the XiangLiao test now expects.